The SingleDaySelectorDialog constructor takes a parameter misspelled as "seprator", and the date-building code uses the same spelling. The misspelling makes the code harder to read and search. Correct the spelling throughout the class without changing how dates are formatted.

The constructor of SingleDaySelectorDialog accepts a final String named seprator. The date callback uses it to join the zero-padded day, the zero-padded month+1 and the year into a string passed to dateInterface.date. The name is a simple typo. Since Java parameter names are not part of the call signature, renaming it to separator does not affect any callers. The only other places to touch are the two concatenations inside the listener that capture it. I don't need an overload or any other API change.

The behaviour has to stay identical. The day is padded when day<10 and the month when month<9, and the separator is placed between day and month and between month and year. A test, if one exists, should confirm that picking a single-digit day and month with a given separator still produces the same padded string.